The video sink and presentation classes compare play and loading states against bare integers such as 2, 3, 5 and 6. Nothing at the comparison says which integer means playing, paused, error or post-play. That makes the loading-indicator, placeholder-image and controls logic hard to read and easy to break. I want every such check to say which state it means, with no change to behaviour, so the state logic can be reviewed and kept up with confidence.

MinimalVideoSink decides whether to show the loading indicator and which placeholder image to use by comparing getPlayState() and getLoadingState() against literals. The indicator shows for play state 2, for state 3 when the surface is hidden or loading state is 2, and for states 4 or 6 when loading state is 2. The content placeholder applies when the surface is hidden or when state 5 is combined with getUsePlaceholderForLastFrame(). Play state 1 selects the fallback image. VideoPresentation and FullscreenPresentation repeat the same numbers. I'll refer to each value by a name on VideoSink: PLAY_STATE_PRE_PLAY for 1, STARTING for 2, PLAYING for 3, PAUSED for 4, POST_PLAY for 5, ERROR for 6, plus LOAD_STATE_NOT_LOADING for 1 and LOAD_STATE_LOADING for 2. Those names still need checking on VideoSink, and defining there if absent.

Keeping the constants on VideoSink gives subclasses and presentations one shared source, which is better than per-class copies or a local enum that would change the int-based getters. Every value must keep its current number, and every condition must keep its exact shape, including the grouping of the state-4/state-6 clause. The explanatory comments still cite numeric states. They stay correct but should probably be reworded later. A test should drive each play and loading state combination through the indicator, placeholder and controls paths and confirm the results match today's outcomes. It should also assert the constant values directly.